Throughout the code, strings are built with a clumsy pattern: a new StringBuffer is created, one or two values are appended, and toString is called on it. This happens even when the only goal is to turn a single int into its decimal text for a map lookup. In Pet, every lookup of sprite frames in Cache.dataRegistry by spriteId does this. The result is noisy, hard-to-read code that obscures what the key actually is. I want these conversions written plainly, with exactly the same keys and text as before, so that lookups and drawing behave identically.

In Pet, six places fetch sprite data from Cache.dataRegistry. Each builds its key as new StringBuffer().append(this.spriteId).toString(). Appending an int to an empty StringBuffer produces its decimal text, so 48 becomes "48", as the comment on the first lookup says. String.valueOf(this.spriteId) produces the same string. The key is unchanged and so is the null check: a missing entry still leaves an empty ObjectList, or skips drawing in the two draw paths where frameCache is null.

The code offers two replacements. One is String.valueOf. The other is concatenation, such as "" + spriteId. For a single value with nothing else attached, String.valueOf states the intent directly, so I use it in all six Pet lookups. Concatenation fits the sites that really join pieces. Examples are the layer key built from String.valueOf(row) + tileX, the "lives/ammo" label, and the chat prefix with ": ". Those keep their exact order and separators, including the layer key having no separator. I rewrite those as well, so the whole project reads one way and not half-converted.

One edge case needs care. The type of spriteId decides the text. If it is a byte or short, String.valueOf widens it to int and prints the same digits StringBuffer.append would. If it were a char, both would print the character rather than a number, so they still agree. Either way the key matches. Negative ids keep their minus sign under both forms.

A test should confirm that frames registered under "48" are still found for spriteId 48. It should also confirm that an unregistered id still yields an empty list and nothing drawn. Ideally it also checks that the concatenated layer keys elsewhere still collide the same way, with row 1 and column 23 giving the same key as row 12 and column 3.